In VerifyFragment, the local Gson instance that serializes the verification details and business activities for the detail screen is named `json`. That reads like a JSON string and sits beside `detailsJson`, which makes the code confusing. Give it a clearer name without changing behaviour.

After progressHud is dismissed, the fragment builds a com.google.gson.Gson and calls it `json`. It converts `details` to `detailsJson` and `businessActivities` to `sub`, then puts the results on an Intent for Detailactivity, with `detailsJson` under the "jsonofmain" key. Calling the serializer `json` right next to `detailsJson` makes it look like one more string payload rather than the converter, so a reader can easily confuse them.

I'll rename the local to `gson` and update its two toJson calls. I'm leaving the fully qualified type, the comments, the variable names `detailsJson` and `sub`, and the Intent extras as they are, because this is only a readability fix. The variable is local to this block, so nothing outside it should reference it, but the file still needs to compile cleanly. The output is unchanged, so no new test is needed. Any existing check on the "jsonofmain" extra's content should still pass.